Query builders across the codebase construct EqualityClause with a bare 0 as the comparison operator. Nobody reading these where-clauses can tell what comparison is meant. Each such call should state its operator by name, so the queries read as intended equality checks and future edits don't misread the magic number.

In this post-processor the query restricts on user id, on item id matched against the object key member, and on folder id matched against the tracker guid. Each of these EqualityClause calls passes the literal 0 as its middle argument. That argument selects the comparison, and 0 presumably means equality. The meaning lives only in EqualityClause, so a reader has to go there to check, and a mistyped integer would compile silently. I'll use the named EqualityClause.EQUALS constant instead. I still need to confirm it holds the value 0, so that the generated SQL is unchanged.

I'm not introducing a new enum or overload, because that would ripple through every caller. The constant is the smallest readable fix. The same bare 0 appears in many query classes: ListFolderPreferencesQuery, TrackerListQuery, ArtifactExportQuery, TrackerSummaryListQuery, PlanningFolderReleasePostProcessor and others. All of them get the same replacement, including the field-to-field joins and the clauses inside OrCombiner. Behavior should be identical, so existing query tests should pass unchanged. A check that EQUALS equals 0 would pin this down.